Building a backoff state in the backoff-increment routine depends on the state type's constructor parameter names, and the other backoff stores are moving away from that. All backoff code should build the state the same way, so it keeps compiling if those names change, without altering retry counting or the zero-state fallback.

The coroutine extension on SqliteBackoffStore that increments backoff does several things. It reads the current state, adds one to retryCount, computes nextAllowedAtMs, calls upsert, logs, and returns a BackoffState built with the named arguments retryCount and nextAllowedMs. If anything throws, it logs the error and returns a BackoffState with retryCount 0 and nextAllowedMs 0L, also built with named arguments. SqliteBackoffStore and BackoffStoreImpl are switching to positional construction. BackoffStoreImpl also stops using the no-arg form. That points to the constructor's names or defaults probably no longer being reliable, so this file needs the same treatment to stay consistent.

I'll pass the values positionally in both places, with the retry count first and the next-allowed time second. A literal 0L can't be passed where an Int is expected, so a swapped order would probably fail to compile. Even so, I'll keep the order explicit. SqliteBackoffStore now hands bumpFailure to this extension and makes upsert, dispatcher and logger internal, which this function relies on. A test should pin down three things: one call raises retryCount by one, the returned state matches what upsert persisted, and a thrown failure yields the state (0, 0L) rather than an exception.